The key listener for the privacy checkbox compares key codes and actions against bare numbers (66, 4, 0), and its doc comment has to explain that 66 means ENTER. This is hard to read and easy to get wrong. The checks should name the keys and actions they mean, with behavior unchanged.

Right now CheckboxKeyListener.onKey tests keyCode == 66 with getAction() == 0 to toggle the privacy box, update the accept button and call updatePrivacySummary. It tests keyCode == 4 with action 0 to call owner.onError(7, null). Every other key is passed to owner.activity.onKeyDown. The numbers match the platform's ENTER, BACK and ACTION_DOWN values, so the fix is readability only. I am swapping in KeyEvent.KEYCODE_ENTER, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN and trimming the comment that decoded 66 by hand. I am leaving the error code 7 alone. It is owner-specific and has no platform constant, so naming it would mean a change in another file, and I don't want that here.

Since the constants resolve to the same integers, nothing compiles differently. A test should confirm three things. ENTER down toggles the checkbox and sets the accept button's enabled state. BACK down reports error 7. ENTER up, and any other key, is delegated to the activity, with its result returned as handled.